Across the profile, auth and bank-card screens, checks get stored in throwaway booleans like `fetched` and `empty` and then tested one line later, and some are reassigned several times. It makes these small handlers harder to read than they need to be. Write each condition directly where it is tested, with no change in behaviour.

Today `refreshAccountInfo` and `refreshBankInfo` in ProfileActivity both compute `fetched` as `accountResp != null && !accountResp.isEmpty()` and immediately branch on it. The click and submit listeners do the same with `empty` around `TextUtils.isEmpty` and `isBankEmpty`. In the longer submit listeners `empty` is reassigned for each field, and in the city-row listener `fetched` is reused for a second, unrelated check on the province list. Nothing else reads these locals, so they only add indirection. Reusing one variable for different meanings makes it easy to misread which check a branch depends on.

I inline each condition into its `if` and keep the short-circuit order intact. The null check must still come before `isEmpty()`, and `provinceList != null` before `provinceList.isEmpty()`. The negation in the city-row listener needs to carry over exactly as `!TextUtils.isEmpty(province)`. The branches, toasts and intents stay the same. Tests should pin down that a null or empty cached `AccountResp` still skips both refresh methods and the bank-card tap, and that each empty field still shows its own toast in order.